The server-tick registration code in BedrockJavaBlocks is hard to read. The reflected registration method is called `method`, and the proxy handler's own parameter then has to be called `method2` to avoid clashing with it. Rename things so each name says what it holds, with no change in behaviour.

Right now the method that registers the end-server-tick listener looks up the `register` method of the `END_SERVER_TICK` event by reflection. It stores the result in a local named `method`. Because the `InvocationHandler` lambda for the `EndTick` proxy sits in the same scope, its parameter cannot also be `method`, so it is called `method2`. A reader then has to work out which "method" is the registration hook and which is the interface call being handled. `method2` is the kind of name that invites mistakes when someone later edits the handler, for example routing the `Object` methods through `objectMethod`.

I'll rename the local to `register`, since that is what it is: it is made accessible and then invoked with the event and the listener. That frees the name `method` for the lambda parameter, which matches the usual `InvocationHandler` convention. Renaming only the lambda parameter to something else would still leave the vague local name. This is purely a rename inside one method, so nothing else needs to change. Behaviour should stay the same: the listener is still registered, and the tick dispatch and `Object`-method handling still work.